The invite list screen no longer matches the shared pieces it is built on. These are the pull-to-refresh list view, the profile summary model, the list adapter and the in-app web view screen. It calls setup and refresh-time methods on the list view and setters on the profile that no longer line up with those components, so the screen does not build. The web page opened from an entry is also handed its address under the wrong key. The invite list should build again and support pull-to-refresh and load-more. It should show how long ago it was last refreshed, fill every entry from the server response, and open the right page when a link-type entry is tapped.

Right now, on first resume the fragment sets up the XListView with setupFooter() and a no-argument setRefreshTime(). The response callback fills each ProfileSummary with setInfo, setIconUrl, setResUrl, setOpenType, setLinkUrl and setType, and on page 1 it clears the adapter with clearItems(). The click handler in the same file already reads profile.getLevel() and profile.getCity(), so the model has moved to the signature/avatar/location/level/city/gender naming and the parsing code is the part that fell behind. The list view now takes a preformatted string for the refresh label. The classes being added alongside, such as UserTrendsListener, pass it DateUtil.formatTimeAgo(lastRefreshTime), and I'll do the same here. I still need to check that this fragment has a lastRefreshTime field and that it gets updated after a successful load.

The field mapping is the step where I could go wrong. The click handler treats level 2 as the "open a web page" case and uses the city value as the URL. So opentype has to land in level and linkurl in city, and the remaining keys go into the matching slots: info to signature, iconurl to avatar, resurl to location, type to gender. The names are unclear for what they carry, but renaming the model is a wider change than this screen needs, so I keep the existing getters and map the JSON onto them consistently. The web view intent switches its extra key from "redirecturl" to "url", which is probably what WebViewActivity reads now. I should confirm that before relying on it. The uuid and flag extras stay as they are.

Edge cases stay as they are. On page 1 the adapter is cleared only when it is non-empty and the new page has items. Load-more is still turned off under the existing page-1 condition. A test should parse a sample response and assert that opentype reaches getLevel and linkurl reaches getCity. It should also check that tapping a level-2 entry starts WebViewActivity with the URL under "url".